The app lets a user set a gesture pattern as an app lock and choose a lock time. After that, coming back to the app should ask for the pattern, either at once or only after the chosen time. None of this flow is tested today. The test runner cannot imitate the user pressing home and coming back. It also does not bring the screen underneath back to the front in Android's order when the top screen closes. I want a test that covers the whole flow: setting the pattern, both lock-time cases, a wrong pattern, and a correct unlock. That way the feature is checked on every run.

The account screen tests already walk through settings screens with the shared runner, using its click, type, run and toast helpers. The gesture lock is not covered. Two things block a faithful test. The runner has no way to send the app to the background and bring it back. And when a screen finishes, the runner closes it through `end(c)`, which I have to check. It probably does not restart the screen underneath in the order Android uses.

Ordering matters for a lock like this. The app probably decides whether to show the unlock screen from start and stop callbacks. If the finished screen stops before the one below starts again, there is a moment with no started screen, and the app may read that as leaving. With the lock time set to "立即", that could pop the unlock screen just because the pattern setup screen closed. So the runner's finishing path should follow Android. If the finishing screen is not already in `stopped`, it pauses, the screen below restarts and resumes if it was stopped, then the finished one stops, and finally it is destroyed. If it was already stopped, it only needs removing from `stopped` and destroying. I prefer this to calling lifecycle methods by hand inside the test, because every test that finishes a screen then gets the real order.

For the return trip I'll add `leaveAndReturn()` on the runner. It pauses and stops the top screen, restarts and resumes it, then runs briefly and returns whatever is on top. That is the home key and relaunch as the app sees it, and the test can then check whether the lock screen appeared.

Drawing the pattern needs real touches on the `PatternLockerView`. I'll write a small `draw` helper. It takes cell numbers 0 to 8 row by row. It assumes a square three-by-three grid centred in the view, with sides of a third of the shorter edge. It sends a down event at the first cell, moves through the rest, and an up event at the last. It first asserts that the view is shown, so a hidden view fails clearly instead of quietly taking no touches. I also need the lock-time picker, and `EditInfoActivityTest` already has a `pick` helper for the single-wheel dialog. I'll make it package-private so I can reuse it rather than copy it.

The test goes from the account screen through phone code verification to the app lock screen. There it sets the pattern 0,1,2,5 twice. It checks the "请再次绘制解锁图案" prompt after the first draw and the "设置成功" toast after the second, then expects the lock screen on top again. With the lock time set to "1分钟", leaving and returning must keep the lock screen and show no unlock screen. With "立即", it must open `SpalshLockActivity`. Both choices are confirmed through the `loc_time_title` text.

On the unlock screen, a wrong pattern (0,1,2,4) must show "密码错误，还剩4次机会" and leave the unlock screen on top. The right pattern must return to the lock screen. Checking both the wrong and right cases shows the stored pattern is really compared, not just accepted. I'll also run the existing tests again, because the new finishing order touches every one of them.